The spending test picks the month directly through MonthsTabLayout.selectMonth and uses the current month, identified by a rent booked four days ago. It never checks that the month tabs are actually usable. A user picks a month by tapping its name, so every tab needs to be wide enough to show its full name. The test should follow what a user does and check this. It should also stay reliable however many days have passed in the current month.

Right now the test calls selectMonth(day.getMonthValue() - 1) on the MonthsTabLayout, with day set four days back. That skips the part a user depends on, which is a readable tab that can be tapped. A truncated month name would not fail it. Using "four days ago" is also fragile near the start of a month, because it can land in the previous month without anyone intending it. I want to move to last month's rent, 34 days back, and go through the tabs. First I wait with AppTestSupport.waitFor until the layout has 12 tabs. Then, for each tab, I find its TextView and assert that its width is at least the paint's measured width of its text. The failure message carries the name and width. I pick the tab by its localized name from DateFormatSymbols.getMonths() instead of by index, and tap the clickable ancestor through the ProductOverviewTest helpers and SignedIn.tap.

The from/to range is still derived from day, so the booked-sum comparison follows the chosen month on its own. One edge case is that DateFormatSymbols uses the default locale, which has to match the locale the tabs render in. The test probably runs under a consistent locale, but that needs a look. If the width assertion fails, the fix belongs in the tab layout's sizing, not in this test.